The movie-history screen and related movie code use the bare numbers 1 and 2 to mean "movie" and "TV series". Nothing says which number is which, so readers have to guess. Replace these magic numbers with named values for the movie and TV history types so the meaning is clear and consistent everywhere.

Right now MovieHistoryActivity reads the "type" extra with a default of 1 and uses it as the history list id. The comment explains only that missing values fall back to 1 and that the value is used as the history list id. The same 1/2 convention appears in other places. MovieRepository maps "single_movies" and unknown strings to 1 and "tv_series" to 2. MovieSearchRepository sets 2 when the episode label holds a positive number. MoviesAdapter shows the status badge for 1 and the episode badge for 2. Each of these spots carries the meaning of the numbers on its own, so they can drift apart. The database side owns the history types, so I'll refer to DBUtils.HISTORY_TYPE_MOVIE and HISTORY_TYPE_TV rather than define a local enum. Stored rows already hold these integers, which rules out changing the type.

The values have to stay 1 and 2, so persisted history and intent extras keep working. The fallback for a missing intent or extra stays the movie type. While I'm in the search repository, I'll rename the misleading vip variable to type and fix the thumnail typo. I'll also drop the unused dataList in SearchMovieActivity and the redundant devider alias in MovieFilterActivity. A test should pin down three things. The constants equal the old numbers. An intent without "type" loads the movie history. The adapter shows only the episode badge for the TV type.